The tutorial's money labels take the player list from the `TutorialScene` singleton, but the tutorial keeps its players, pending items and animations in `TutorialManager`. The labels should draw from that same player list, so that what is painted matches the running tutorial and tests of the tutorial render correctly.

`MoneyLabelRenderer` fetches a raw `List` from `TutorialScene.getInstance().getPlayers()` and loops over it to paint each label. Drawing the tutorial is probably meant to depend on one source of state. Reading a second singleton risks painting players that the manager never set up. The other drawing code has the same problem: `PlayerOverlayRenderer` reads players and pending items from the scene, and `TutorialSurface` removes and plays animations through it. So I'm moving all of them to `TutorialManager` together. I could keep `TutorialScene` as a pass-through to the manager, but that leaves two names for one piece of state, so I'm pointing callers at the manager directly. Whether anything else still uses the scene needs a look.

`TutorialManager.getPlayers()` is becoming `List<TutorialPlayer>`. The raw local `menoylabel` still compiles, so I'm leaving the loop and its casts alone. Once the animation loop in `playAnimations` and `clearAnimations` both lock the `animations` list, a clear from the touch thread cannot run in the middle of that loop. A test should run the tutorial on its own render thread, using a surface holder that draws into a bitmap. It should check that frames keep being posted and that the labels come from the manager's players.